The static ad helper that every activity calls has public methods and fields whose names say nothing about what they do. The gallery activity's ad checks read as calls to micro, roommates, gain, limestone, advocacy, fragments, shashidhar, accounted, bore and already, plus a comparison against worldsex. Nobody can follow the impression and click limits, the show-or-skip decision, or the preload flow without opening the helper. Give the helper's public surface descriptive names, and update every caller, comment and test to match. Ad behaviour must stay exactly the same.

In this activity the code calls glucose.nuke during setup, and glucose.bore in onDestroy before super.onDestroy. onActivityResult does nothing except forward to glucose.already. Four ad blocks use the same four-part guard: micro for the location is below maxImpressions, roommates is below maxClicks, "angus" is under 1, and "threats" is true. The auto-show block then asks gain whether to show, sets the type with limestone, and calls advocacy. The preload blocks call limestone and fragments. The show path checks gain and shashidhar before calling accounted. The refresh path compares the public static field worldsex with unwanted, so it only destroys and reloads when the preloaded location differs.

None of those names describe what the method does. The helper's own comments already explain them: nuke must run first, tribes shows one of two loaded ads depending on showOnLoad, and already compares against adRequestCode. Readers of the activity cannot see any of that. So I will rename each public member after its job. nuke becomes init, micro and roommates become impressionCount and clickCount, and gain becomes shouldShow. limestone becomes setAdType, advocacy becomes loadAndShow, and fragments becomes preload. shashidhar and accounted become isPreloadedAdReady and showPreloadedAd, bore becomes destroyAds, and already becomes onPromptResult. The location fields get names that match their role, so worldsex becomes preloadLocation. The helper's private references and Javadoc need to follow the new names, including the ones that mention tribes, zones and the Unity id fields.

I could instead keep the old methods as thin deprecated wrappers that delegate to the new names. That would leave two names for every entry point, and the unclear ones would keep turning up in new code. All callers live in this project, so a straight rename keeps one clear API and lets the compiler find every site. For the same reason I am not restructuring the repeated four-part guard into a shared helper here. This change stays purely about naming, so it is easy to review as behaviour-neutral.

Some edge cases have to survive as they are. preloadLocation is read directly with equals, so if it were still null at that point it would throw, exactly as worldsex does now. The rename must not change when the field is assigned. setAdType still lowercases its argument and throws on null. init still has to run before anything else, and in this activity it still runs in setup before any count lookup. The comment in the refresh path that names glucose.worldsex has to name preloadLocation instead, or it becomes misleading.

Other code needs updating too. The colour activity calls nuke, micro, roommates, gain, limestone and advocacy, and its comments name micro, roommates and gain. Those comments should use the new names, including the remark that the barbados count is already 0 inside the rating branch. AdsTest calls gain, micro and roommates directly. Other activities and any code that touches the renamed public fields, such as the Unity game id and placement strings, probably need the same treatment. I will search the whole project for each old name, string references included, before I call the rename complete.

The tests should confirm that nothing changed apart from the names. The existing sequence check is the main one: shouldShow with start 2, interval 3 and max 5 must still give FFTFFTF over seven calls, and must return false once the stored "viennakey" count reaches 5. The prompt test should still see impressionCount at 1 for both the ramesh and barbados settings. The Facebook tap test should still see clickCount at 1. These checks keep the meaning of the renamed methods fixed.